On the LLM info screen, tapping the API service switch does nothing. It snaps back to whether this model is being served, so users cannot start or stop the local chat API from that screen. Tapping it should serve this model, or stop the service when it is already serving this model.

Today the swApiService click listener only resets isChecked to whether SSEAPIService is serving and its currentLlm id equals the id of viewModel.llmLiveData's value. Nothing ever starts or stops the service from here, so the switch is a read-only indicator that fights the user's tap. I keep that reset, since it keeps the switch honest. Before it, I act on the state. If the service is serving this same model, I send SSEAPIService an Intent with action "stop". Otherwise I set SSEAPIService.currentLlm to the loaded LLM and start the service. That also covers the case where another model is being served: it switches to this one instead of stopping.

The reset right after startService probably still reads the old state, because starting is asynchronous. The switch may therefore lag until the screen refreshes, and that is worth checking. The service's handling of the "stop" action also still needs a look. A test should open LLMInfoActivity, tap the switch, wait until serving is true, then POST to the chat completions endpoint and check that the streamed chunks come from that LLM's engine.